The protobuf builder classes, such as the one for MAINTENANCE$QueryTaskResponse, do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides omit the checked IOException the parser can raise. They should compile as proper typed builders so callers get correct return types.

Right now MAINTENANCE$QueryTaskResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods resolve to the raw type instead of this builder, and the @Override annotations only hold up by way of erasure. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no throws clause, even though the parsing inside its try block probably rethrows IOException. The javac will reject that, or the exception escapes as undeclared. The fix that matches protobuf's own convention is to parameterize the superclass with the builder itself and to declare throws java.io.IOException on mergeFrom. That matches the superclass signature, so I don't have to wrap the exception.

The same fix applies to every sibling builder: StartTaskRequest, FailureDomain, VirtualIpLease, Metadata, CounterMap, Bucket and others. Each gets the self-type argument and the throws clause. A test should compile these builders. It should also check that mergeFrom on truncated input surfaces an IOException, such as InvalidProtocolBufferException, while still merging any partially parsed message.